Logging in the rendering and landscape code goes through several different Log classes from different packages, such as engine.core, base.lib, lib.core and app.render. These should be consolidated onto one logging facility, so diagnostics like LayoutBox's NaN-size warnings go through the same path everywhere.

LayoutBox.setBounds logs and skips the update when w or h is NaN. A separate path warns under Debug.enabled when the new height is below zero. Both go through engine.core.Log. Sibling classes import Log from other packages, and the call names differ: log, warn, warning, error, info. The project is moving everything to a single engine.core.Log2. So for this file I switch the import and the three call sites, and keep the message text and control flow as they are. The skip-on-NaN behavior and the negative-height check do not change.

I need to confirm Log2 has log and warn with these signatures. Other call sites also use error, warning and info, and SwayingPine reads Log2.timeFactor, so Log2 has to provide all of those. The other remaining callers still need a look. A test should pin down that NaN width or height leaves the bounds untouched and produces the same message.